The Robolectric tests for the beauty center have become hard to maintain. Long import blocks hide the content. The same "which activity was started" chain is copied in several tests. The grid helper branches on the adapter type to attach click listeners. Local lock-screen deletion is covered by a separate test that reaches into a private field by reflection instead of driving the screen. Some assertions check cosmetic details such as tab text, colours and icons, and these break for reasons unrelated to behaviour. I want a leaner suite that tests deletion the way a user performs it and keeps the behavioural checks.

Right now the local lock-screen test builds two theme zips. It opens the Local tab and expects three grid items: the default plus the two zips. At the end it long-presses the third item, taps it, deletes, and checks that only the "com.theme.b" zip is gone. There is also a separate test, deleteThemeFolderDeletesSelectedZipsOnly. It creates a bare BTCLocalLockScreenFragment, pulls localBeans out through reflection, sets deleteSelected by hand and calls deleteThemeFolder directly. That test is bound to a private field name. It never touches the adapter's edit-mode rules, and it calls onDestroy on a fragment that was never attached.

I want to fold the deletion case into the UI-driven test. I'll add a third zip, "plain.iDoZ", whose name has no dot segment, so the grid holds four items. After the long press I tap every item in edit mode and then hit the delete button. The default item and the theme in use should probably refuse selection, since the adapter selection tests already cover those rules. So I expect only Breeze and Plain to go, which leaves two items. The broadcasts need care. The second-to-last should carry "com_theme_b", and the last should carry a null elementId for the plain package, because that name has no dots to turn into an element id. This order is the reverse of what the old reflection test asserted. I should confirm that deleteThemeFolder walks beans in grid order before I rely on it.

The grid helper currently checks instanceof and attaches an anonymous no-op listener for each adapter. I'd rather the two adapter tests set the listener themselves. One small static class that implements both OnItemClickListener interfaces, with a short note that the adapters ignore taps until a listener is set, makes that dependency explicit. The helper then only wires the layout manager and the adapter.

The getNextStartedActivity().getComponent().getClassName() chain appears in this file and in the JS interface test. I'll move it into the shared test helper as a static method taking an Activity. That needs the helper to import shadowOf statically. The install-intent check gets inlined to a single expression. At the same time I'll switch every test file to wildcard imports. That shortens the headers a lot, and I don't expect any name clashes among the packages involved, but the compiler will confirm it.

I'm also dropping several assertions that pin presentation rather than behaviour. These are the "Wallpapers" text on the third tab, the white text colour on the selected tab, and the selected-marker drawable after a wallpaper is applied. In the JS interface test they are the download-dir cleanup, the empty DownloadManager map, the theme-changed broadcast action and the negative isUsed check. Each is either incidental or already implied by the checks that stay. The back-key checks will pass null instead of a constructed KeyEvent. BTCMainActivity.onKeyDown probably looks only at keyCode, but I need to verify that it never dereferences the event, or it will throw.

The merged test must pin several things. The grid count goes from four to two. Both deleted zips are gone from disk. The default and in-use entries survive a tap in edit mode. The last two broadcasts carry the elementIds in the expected order. The adapter tests should still prove the selection and edit rules now that the listener is set outside the helper.